Several view lookups and one dialog title in MainActivity use hard-coded numeric resource ids instead of the generated R constants, and the same habit appears across the app. These literals break silently whenever resources are added or reordered and the ids are regenerated. References should go through named resources so they stay correct and readable.

Right now MainActivity passes raw integers to findViewById when it anchors the bottom menu popup and when it finds the drawer's content view in initDrawer. It also passes a raw integer to setTitle on the update dialog builder. These numbers only match the current generated resource table. Any rebuild that shifts ids can quietly point them at the wrong view or string. The drawer case is the most fragile. The comment there says no slide listener is attached if a view is missing, so a stale id would just disable the listener with no error.

I am replacing each literal with its named constant: R.id.contentView for the popup anchor, R.id.includemain for the drawer content, and R.string.update_title for the dialog title. I still need to confirm in the layouts and strings that each name resolves to the element the number meant. Other classes carry the same kind of literals, including drawables and strings, so they get the same treatment. Files that lack an R import need one added. A useful check is that the menu popup still anchors, the drawer listener still attaches, and the update dialog shows its title.